The ViewHolder and dialog view-binding classes depend on helpers from the `bindingutils` package and, in one dialog, from an unclearly named `k1` package, rather than on the ButterKnife library the project already uses. These bindings should rely only on ButterKnife's own helpers, so they build against the library and behave like normal ButterKnife bindings. Required-view lookup and error reporting should stay the same.

Today `SnapReceiverListViewHolder_ViewBinding` fills `receiverFullName`, `facilityName`, `inmateId` and `singleLine` through `ViewBinder.findRequiredViewAsType`, passing the source view, the `R.id`, a "field '…'" description and `TextView.class`. It fills `inmateInfo` through `ViewBinder.findRequiredView`. The same pattern appears in the State, Inmate and CardList holders. In `GalnoRelConfirmationDialog_ViewBinding`, the helpers come from `k1`, along with a `ButterKnifeClickListener` whose `doClick` calls the dialog's handlers. The classes already implement `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures, and `DebouncingOnClickListener` with a `doClick` hook. The simplest fix is to import those classes and swap the class name at each call site.

I could instead keep a local `ViewBinder` helper, but that duplicates library behaviour that has to be kept in sync. I'm not sure whether the `bindingutils` and `k1` classes exist anywhere in the build, so that needs a check. Every binding class with these imports has to change together, including ones beyond these five. Then I'll grep for any remaining `bindingutils` or `k1` references. A test should inflate each layout, bind it, and assert that the fields are non-null and have the expected types. It should also check that a missing id or the wrong view type fails with a message naming the field, such as 'receiverFullName'. For the dialog, clicking OK and Cancel should still call `onConfirmationClicked` and `onCancelButtonClicked`.